The bind-QQ response listener, and the other network response listeners, implement a callback type with unreadable short names (`com.a.a.r.b` with method `a`). They should implement Volley's public `Response.Listener<String>` contract by its real name, so the code is readable and matches the Volley library in use.

Right now `BindQQResponseListener` implements `com.a.a.r.b<String>` and overrides `a(String result)`. I'm fairly sure this is Volley's success callback under unclear names. It is the same single-method interface the other listeners in `com.garrivex.boot` implement, for example `StudentCountSuccessListener`, `VersionResponseListener` and `CityResponseListener`. I'll switch to importing `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body that logs and parses the JSON stays as it is.

I could keep a local adapter interface instead, but that would leave two names for one contract. So I'm renaming at every implementer, including the raw `Response.Listener` ones that cast `Object` to `String`. The places that construct these listeners and hand them to requests still need a look, to make sure they expect Volley's type and nothing still calls `a(...)` directly. A compile of the whole module is the real check. A small test should confirm that `onResponse` with a valid payload takes the same path `a` took before.